Several custom views in the app use single-letter parameter names such as `b`, `i`, `f` and `d`. `KBannerView.reportBannerClick` and `reportBannerShow` are examples. These names make the analytics and binding code harder to read and review. The parameters should have descriptive names so the intent is clear. No behaviour should change, including what is reported to analytics.

In `KBannerView`, both `reportBannerClick` and `reportBannerShow` take a `KBanner` called `b` and an `Int` called `i`. They build a map with "type", "pos" and "url" and send it to `Analytics`. "pos" is the index interpolated as a string. "url" is `goUrl` interpolated, so a null goes out as "null". Nothing is broken here. The names just don't say what the values are. I'll rename them to `banner` and `position` and update the two interpolations in each function. Everything else stays as it is: the type rule of "2" for MCN or online-master users and "1" otherwise, the event names, and the "null" string behaviour.

Kotlin callers can pass named arguments, so any call site using `b =` or `i =` would break. I'd still need to check callers, though positional calls are probably the norm. The same cleanup applies to `HomeUserListItemView.bindUser`, both intimate-degree views and `LuckyAccostBroadCastView`, so I'll rename those in the same pass. A test is mostly a guard against regressions: the analytics maps for click and show should be unchanged for a given banner and position, including a null `goUrl`.